When a cover finishes loading, the cover loader notifies the main screen in inconsistent ways. The `case 0` path calls `sendMessage` and the `case 7` path goes through `handler` directly. It also resets a book field that is misnamed under the current `BookRecord` naming. Cover-load notifications should reach the main screen the same way the rest of the bookcase code now does, and the reset should land on the right field.

Today, in the branch where the outer code is 0 and the inner code is 0, `CoverLoader` sets `book.cover` and then calls `GOBook.mainScreen.sendMessage(8)`. In `case 7` it sets the cover, writes `book.state = -1`, and posts message 41 straight through `GOBook.mainScreen.handler.sendEmptyMessage`. Elsewhere the bookcase page, catalog page and refresh helpers are moving to a single `sendMessageId` entry point on the main screen. `BookRecord`'s load-state field is now `pageIndex`: `Page_bookcase` checks `pageIndex == 0` before enqueueing and sets it to 1 on reload. So this file should follow the same conventions.

I switch both notifications to `sendMessageId`, keeping ids 8 and 41 unchanged. I keep only the `case 7` path resetting the value to -1, as its comment says, but I write it to `pageIndex`. I leave the other cases alone. A test should check that a `case 7` load leaves `pageIndex` at -1 and triggers message 41, and that `case 0` still triggers message 8.